On the success stories screen, and on the status screen, the form's own dispatchEvent and process-exception procedures cannot be called through the form environment. They reject ordinary arguments, so a timer event or an error sent that way never reaches the screen. Both should accept the same arguments the screen itself handles: a component, names, event arguments, and a thrown exception.

In suc$frame and status$frame, the match cases for these procedures check the wrong argument types. Case 12 is process-exception, and it only accepts its single argument if it is the screen class itself (suc or status), not a Throwable. Case 13 is dispatchEvent, and its checks are shifted by one position. It wants the screen class first, a Component second, and a String fourth. A real call passes a component, a component name, an event name and an Object[] of arguments, so it fails at the first check with -786431. I am fixing the checks in place, not wrapping the procedures. Case 12 should test for Throwable. Case 13 should test Component, String, the existing unchanged third check, and Object[]. That keeps the rejection codes counting up by argument position, as the comments describe. I make the same fix in both frame classes because they share the defect.

The SucTest test should look up Clock1 and call dispatchEvent through apply4 with "Clock1", "Timer" and an empty array. It should get Boolean.TRUE back, and the first text should now be stories.get(1). It should then call process-exception with an IllegalStateException and check that the toast shows the exception's message. FormTest needs the same kind of coverage, so its call helper has to support four arguments.